The line-feed x-axis renderer draws a label split on newlines, using a two-line layout. The code still uses throwaway names: the split result is `str`, and the two paints are `paint1` and `paint2`. The neighbouring chart classes are being cleaned up at the same time. Misspelled setters like `setCutsomHighLightCircles`, names such as `doCeil2` and `formatLeftChartAxis2`, and vague locals are all being renamed. This renderer should read the same way. Its variables should name what they hold and which line they paint. The drawn output must not change at all.

Today the method splits `formattedLabel` on "\n" into `str`. It builds two anti-aliased paints, `paint1` and `paint2`, both with the axis text colour, left alignment, text size and typeface. If the split gives more than one piece, it draws `str[0]` at y with paint1. It then draws `str[1]` at y + lineHeight + 5 with paint2. Any pieces past the second are dropped. With a single piece it draws the whole label with paint1. There is nothing wrong with what it does. The only problem is that the names say nothing about purpose.

I will rename `str` to `lines`, `paint1` to `firstLinePaint` and `paint2` to `secondLinePaint`. The comment mentions paint1 by name, so it needs the same update or it goes stale. I could also fold the two identical paints into one, or create them once as fields instead of on every draw call. Either would change more than naming, and it would stop two clearly named paints from being configured separately later. So this pass stays a pure rename. The `lines.length > 1` check and the +5 offset stay as they are. The behaviour when there are three or more lines also stays as it is.

Nothing outside the method refers to these locals, so no callers need to change. The related renames in other files go through their own call sites: the highlight-circle setters, `doCeil` and `formatLeftChartAxis`, while the marker constructor parameter rename touches no call site. Any remaining callers of the old names still need a look. A test should pin down three things. A label with no newline is drawn once at y. A label with a newline draws its first part at y and its second at y + textSize + 5. A label with three parts still draws only the first two.